In MainActivity's bottom tab bar, selecting a tab calls the hidden callback on the fragment that is becoming visible, not on the one being left. Pages therefore get "hidden" when shown and never hear that they were left. Selecting a tab should notify the previously shown page only.

Right now the tab-selected branch takes the fragment from the new tab's FragmentPageState, calls onPageHidden() on it through a BaseFragment cast, and then calls dispatchResume on that same fragment. So the page coming into view gets a hidden signal just before it is resumed. Meanwhile, the block that handles the previously selected tab resets its label typeface to NORMAL and calls onHiddenChanged(true) only for HomeFragment and MineFragment. Other BaseFragment pages get nothing when they are left. That's simply a misplaced call.

The fix is to move the onPageHidden() call into the block handling the old tab, right under the existing "调用隐藏的回调" (invoke the hidden callback) comment, using a safe cast on it.fragment. That keeps a null or non-BaseFragment entry harmless. I leave the onHiddenChanged dispatch for Home and Mine alone, because it is a separate callback. A test should check that switching from tab A to tab B calls onPageHidden on A only, and that B still receives dispatchResume.